The ImageScroll holder, like several other home and member screens, wires its tap handling through an opaque static helper whose name and arguments give no hint of what it does. It also reads picture dimensions with a parse call that is being retired. The click setup should read as a plain call on the adapter, and sizing should use the current image-size parser. The holder should also declare its base holder type explicitly, so it compiles against the updated holder and utility APIs. Tap behaviour and height logic must stay the same.

Today ImageScrollHolder registers item taps through Cea708InitializationData.b(imageScrollAdapter, 0L, lambda, 1). The name and the trailing arguments are unclear. The lambda itself is clear: it casts the tapped item to ContentListResponseDTO and navigates through BizRouterUtil only when route is non-empty. The sibling screens are moving to extension-style calls, clickWithTrigger on views and itemClickWithTrigger on adapters, imported from the same package. I want the adapter call here so the holder matches them and the intent is obvious. Because I'm dropping the explicit 0L and 1, the extension's defaults have to give the same trigger delay. I still need to check that.

The base class is now generic, so the holder declares VBaseHolder<Any?>. That keeps onBindData(position, data: Any?) unchanged, as HotAreaHolder does.

For sizing, PicUrlParse.parseSize is replaced by parseImageSize. The code that follows already null-checks the result, since it tests size?.height == null or 0 and falls back to WRAP_CONTENT. It also only calls the parser when the first picture is non-empty, so a nullable return is handled without extra work. That differs from the navigation floor, which has to default to a 0×0 ImageSize. The halved-height rule for a given height should stay as it is, but that depends on the new parser returning the same dimensions for the same URL, which I need to confirm.

A test should pin down three things. Tapping an item with a route navigates. An item with an empty or null route does nothing. A picture URL with no parsable size gives a list height of WRAP_CONTENT.